The inter-city data source interface declares every asynchronous method as returning `rx.d_2`. That is an unclear, meaningless name, and it does not match the RxJava type that callers, the repository and the proxy actually work with. The same problem shows up elsewhere in the inter-city code as one-letter operator calls and `javax.b` annotations, so the module is hard to read and may not build against the real RxJava and javax.inject APIs. The contract should be expressed in the standard `rx.Observable` type so the interface, its implementations and its consumers agree and can be maintained.

Right now `InterCityDataSource` imports `rx.d_2` and uses it as the return type of every reactive method: `getInterCityContent`, `getSelectTimes`, `createOrder`, `getAreasByCity`, `cancelOrder`, `getCarTypes`, `getEvaluates`, `getAreas`, `getOrder`, `getPriceEstimate`, `getHomeOrder`, `getCoupon`, `getCancelInfo` and `getOrderStatus`. Only `release` returns void. The generic parameters are sensible entity types. The wrapper name is what is wrong, and I can't tell what `d_2` refers to. The presenter code that consumes these streams uses `Observable.interval` and `map`/`compose`/`subscribe` once cleaned up, so the intended type is plainly `rx.Observable`.

The fix is to change the import to `rx.Observable` and swap the wrapper on each signature, keeping every method name, parameter list and type argument exactly as it is. I don't want to rename methods or change their parameters here. I also want to avoid moving to a different Rx version or a different type such as Single. This is a consistency fix, and widening it would ripple into every subscriber. The long `getEvaluates` signature keeps its parameter order: the origin, destination and business UUIDs, seats, four coordinates, depart time and classes UUID.

An interface can't change alone. `InterCityRepository` and `InterCityRepositoryProxy` implement it, so their overrides have to return `Observable` too, and their `@f`/`@javax.b.a_2` annotations become `@Singleton` and `@javax.inject.Inject`. The presenters that chain operators on these streams need their one-letter calls turned into the real operator names. The API interface behind the repository probably needs the same treatment, and that still needs a look. The main check is that the module compiles. A useful test would mock the API, call each repository method through the proxy, and confirm that the returned `Observable` emits the API's value unchanged.